The elements list of an edition gives no feedback beyond the articles themselves. Nothing shows a loader while the articles are read, nothing marks an empty list, and nothing tells the user when the edition cannot be read: it is quietly treated as having no articles. The screen should show loading, the list, an empty list, or an error for an unreadable edition, each as its own case.

Today loadArticles reads the downloaded edition on the IO dispatcher and, if that yields nothing, falls back to edition.articlesList with orEmpty(). The selection manager then keeps either the partial or the complete selection, and the result goes straight into articlesListLiveData. The fragment observes that and rebuilds the ArticleListAdapter each time. So a missing edition and a truly empty selection look the same, and no loading step exists at all. I want the view model to publish a single state, ElementsListState, alongside the list. It is set to loading before the coroutine starts. It becomes the error state when neither the file nor the feed's list gives articles, the empty state when the kept selection is empty, and a loaded state otherwise. The loaded state carries edition.id, the kept articles, the sharing configuration from the conf manager and the date, which is what the adapter needs. I keep posting articlesListLiveData so anything still reading it keeps working.

The fragment will observe state instead of the list and draw each case. An edition without a date still returns early, before any state is set. That probably deserves a look, since the screen would then show nothing. Tests should pin down several paths. A null read with a null feed list gives ErrorState, not EmptyState. A selection filtering everything gives EmptyState. Loaded carries the kept articles and the edition id.